The filter checks in ExerciseRepository carry redundant casts when looking up exercise details. Related code elsewhere has the same kind of noise: needless boxing and qualifiers. This clutters reading and hides the real types. The wanted outcome is the same behaviour with cleaner, warning-free code.

In matchesPrimaryFilter and matchesSecondaryFilter I look up ExerciseData.exercises by staticId and cast the result to ExerciseDetails. The cast only makes sense if the map is raw or its values are typed as a supertype of ExerciseDetails. It is probably typed now, so the cast does nothing but trigger a redundant-cast warning. I'll drop it in both methods and leave the logic alone. That logic is the zero-id short-circuit and the null-guarded contains checks against primaryFilters and secondaryFilters.

The same cleanup belongs in the sibling spots. CategoryDao has the same cast and an explicit Long.valueOf in isHiddenId, where autoboxing does the same job. SessionNoteDao uses this.COLUMNS on what is probably a static field. DaySummary wraps longs in Long.valueOf before calling DateFormat.format. I need to confirm that ExerciseData.exercises really is declared with ExerciseDetails values, or removing the cast won't compile. No new test is needed. Existing filter tests should pass unchanged, including the case where staticId is 0 and returns false.